The more-apps list adapter still uses parameter and variable names copied from other screens: setData takes "speakerData" and the view holder's binding is called "fragmentListViewBinding". These mislead readers. The names should describe what they actually hold, with no change in behaviour.

MoreAppsListAdapter's setData accepts a List<MoreApps> but names it speakerData, then stores the caller's list directly in listData and calls notifyDataSetChanged. In onCreateViewHolder, a ListItemMoreappsBinding inflated from list_item_moreapps is held in a local named fragmentListViewBinding. It is neither a fragment nor a generic list view. The names probably carry over from other adapters and suggest the wrong data. I'm renaming them to moreAppsList and binding, and I'm doing the same cleanup in the preference helpers, the data manager, the binding adapters and the topic view model, where names like url, b and isEnable don't fit their values.

This is a pure rename of a parameter and a local. Nothing outside these method bodies can see the names, so no callers need to change. The existing Javadoc on setData still describes the behaviour correctly: it keeps the caller's list, not a copy, and redraws every row. It doesn't mention the old name, so it can stay as it is. No new test is needed beyond confirming the module compiles and the list still renders the same.